When a pool node's InitScript names a role with an "@roleID" entry, the engine creates a single task with no user and links it to the role in FLOW_USER_RELA. That one shared row belongs to nobody, so no role member sees it in his own pool count. Users who hold the role only inactively are not told apart from active holders. A role entry should instead give each user who holds the role actively a pool task of his own, alongside any named users, and each user should appear only once.

In FlowTask, the pool branch loops over the InitScript users. For each "@" entry it calls createTask with a null UserID and INPOOL state, then calls relate to record the role in FLOW_USER_RELA. Everything else, such as FlowService.getPoolCount per user, works from the task's UserID, so a null-user row cannot be counted for any role member. The POOL2 branch keeps relate for its single shared task, and I will leave it alone.

My plan is to expand each role entry when the task is created. I query jbo.sys.USER_ROLE for UserIDs with RoleID equal to the entry minus its "@" and Status='1', ordered by UserID. I collect those IDs together with the literal user IDs in a LinkedHashSet, so duplicates collapse and the order stays stable. Then I create one INPOOL task per member. I considered keeping the shared row and widening the count query to match through FLOW_USER_RELA, but per-user rows match what the named-user case already does, and the rest of the engine can treat them the same way. Edge cases: a role with no active members produces no rows for that entry. A user listed both by name and through a role gets one row. Inactive holders are skipped. Readers of the role-pool rows in FLOW_USER_RELA probably still need a look.

In FlowEngineTest I seed USER_ROLE with u8 active and u7 inactive in role R8, and point node 0080 at "@R8" and u9. The test should pin down that exactly u8 and u9 get INPOOL rows, that u7 gets none, and that getPoolCount(f, "0080", "u8") returns 1. The assertion on FLOW_USER_RELA goes away, since that table is no longer written for a role entry.